The new cash-flow list screen (with its header and filter sections, flow rows and flow-type rows) and the shop picker (the add-shop row, the choose-shop dialog and its rows) use data-binding layouts. The home module's binding mapper does not register these layouts yet. Inflating or binding any of them through data binding gets no binding back, so the screens and dialog cannot work. The add-shop adapter also relies on an unclearly named binding type and accessor. Each of these layouts should resolve to its generated binding class by layout id and by root tag, as the other home layouts already do.

The mapper keeps three parallel records for every home_ layout. The static block stores each R.layout id in `indexByLayoutId` with a small integer index; the last one today is `home_recycle_item_merchant_setting` at 65. `getDataBinder` reads the view's tag and switches on that index. When the tag equals "layout/<name>_0" it constructs the matching `...BindingImpl(component, view)`; otherwise it throws an IllegalArgumentException that names the layout and the tag it received. The `layoutIdByTag` map runs the other way, from tag string to layout id. When a layout id is not in the sparse array, the switch matches nothing and the method returns null, which means this mapper has no binding for it.

The new layouts are `home_activity_cash_flow_list`, `home_include_cash_flow_header`, `home_include_cash_flow_filter`, `home_recycle_item_cash_flow`, `home_recycle_item_cash_flow_type`, `home_recycle_item_add_shop`, `home_dialog_choose_shop` and `home_recycle_item_choose_shop`. None of them appears in any of the three records. Binding any of them therefore falls through to that null, and whatever asks for the binding gets nothing back. That is the whole failure.

I'll register the eight layouts the same way the existing ones are registered. Each gets a new index, 66 through 73, continuing after 65 so nothing collides. Each gets a switch case that checks its "_0" tag and returns its Impl, with the same invalid-tag message pattern. Each also gets a tag-to-id entry. I could have left the add-shop row on the separately named `homebinding.ItemAddShopBinding` it uses now. That name is unclear, and it doesn't follow the Home…Binding naming this mapper and the rest of the module use. So `AddShopAdapter` moves to `HomeRecycleItemAddShopBinding` for its generic type and reaches the views through `helper.binding` in place of `helper.f()`. Its delete handler still reads the position at tap time, as before.

Edge cases: every case accepts only the "_0" tag. If one of these layouts gains a configuration variant later, its extra tag will throw rather than bind, the same as the existing layouts. The two include layouts (header and filter) bind through their own tags and need their own cases, even though they are only ever inflated inside the list activity. Keeping each index unique matters because a duplicate would send one layout to another's switch case, where its tag would fail that case's check and throw. The class comment still quotes 53 layouts; it probably needs a look to see whether that count should change now.

Other work has to line up with this. Each of the eight `...BindingImpl` classes must exist under `com.dorromex.youchelai.home.databinding` and take a DataBindingComponent and a View. Each layout's root tag must be exactly "layout/<name>_0". Any other code that still uses the old add-shop binding name or `f()` needs the same update as the adapter. It's probably worth searching for those references, and for BR variables the new layouts declare.

A test should go through all eight layouts. Binding a view with the correct tag must return an instance of the right Impl. A wrong tag must throw with that layout's message. `getLayoutId` must turn each tag back into the right R.layout id. An adapter-level check should confirm that a bound add-shop row shows the shop name, and that tapping delete acts on the row's current position.